The language picker shows up on every app start, even after the user has already chosen a language. It should appear only until a choice is made once, and then the app should start straight into the main screen. The splash screen already decides where to go based on whether the language step is done, so this screen needs to record that step as finished when the user confirms a language.

The screen also has to build against the app's own base activity, view binding, click helper and ads manager, like the splash and introduction screens.

Right now LanguageActivity extends a BaseActivity from `core` that takes an integer argument. It builds a `LanguageBinding` by hand from six views. It observes loaded native ads through `k4_2.g().c().j`, an accessor whose name says nothing about what it returns. It requests ads with `k4_2.g().f(id, null)`, and it derives the selected language code with `MappedFlow(StateFlowAdapter(selectedLanguage, 0), 3)`, which is just as unclear. When Done is tapped with a selection, it applies the locale and then finishes or moves on to the introduction. It never records that the language step happened. The new splash screen routes on `AppSettings.isLanguageSkipped`, so without that record every launch lands back here.

The main fix is to set `AppSettings.isLanguageSkipped = true` inside the Done handler. It goes after the locale has been applied and before the `isFromSettings` branch. Setting it there means it only happens when `selectedLanguageCode` is non-null. If nothing has been picked, the handler still just shows the toast and the flag stays false, so the user sees the picker again next time. An empty code, which means following the system locale, is still a real choice, so it also sets the flag. The settings path sets it too. That does no harm: anyone who reached this screen from settings has already passed the first run. I don't want the flag set in onCreate or on back, because the exit dialog lets the user leave without choosing.

The rest is moving the screen onto the project's own infrastructure. The screen will extend `com.dradevik.pe.addons.mods.ui.base.BaseActivity`, implementing `getViewModel()` over a `viewModels` lazy and `createBinding` instead of the old overrides. This matches what SplashActivity and IntroductionActivity now do. I'll keep the chain of `findChildViewById` checks so a missing view is still reported by id, but once every view is found I'll return `ActivityLanguageBinding.bind(view)` rather than calling a constructor by hand. Ads go through `AdsManager.instance!!`: its `nativeAdUtils.adsState` for the map of loaded ads and `loadNativeAd` for requests. AdConfig reads become `AdConfig.instance.isShow…2()` calls. The click helper becomes `setSafeClickListener`.

For the language flow, I'll write out what the opaque mapping presumably did: `selectedLanguage.filterNotNull().map { it.languageCode }`. This skips the initial null and emits each chosen language's code. I should check that the adapter callback and the collector still write `selectedLanguageCode` the same way as before.

A few points need care. `AdsManager.instance!!` assumes the manager exists when this screen starts. SplashActivity initialises the SDK first on the normal path, but the settings path relies on the instance still being there from that launch, and that's worth a look. `isNativeTop` stays a lazy property that is read once, so the ad slot and the visibility rule can't disagree. The media/no-media choice still decides between the media and no-media ad ids in both the observer and the preload at the end of onCreate. The `!!` calls will crash loudly if the manager is missing, which I prefer to silently showing no ads.

A test should check four things. Confirming a language, including the system-default option, leaves `isLanguageSkipped` true. Tapping Done with no selection leaves it false and only shows the toast. The splash screen then routes to the main screen rather than back here. Opening the picker from settings and confirming still just finishes. It's also worth checking that the correct native ad is bound for both the top and bottom slot choices.